The app shows the hard-coded version "2.6.0" wherever it reports its own version: the up-to-date dialog, the update prompt, the main screen's update banner, and the settings screen. Every release drifts out of sync. These places should show the version that was actually built.

In UpdateUi, the up-to-date dialog formats up_to_date_text with the literal "2.6.0". The update-required message formats update_version with the latest version name and that same literal. MainActivity's update banner and SettingsActivity's set_version line repeat the string. Nothing ties the literal to the build, so once the version is bumped the app reports a stale current version. The comparison between latest and current in update_version then reads wrong. I'm replacing each literal with BuildConfig.VERSION_NAME, the build's own version name, so it can't drift. I'm not adding a separate constant because that would just be another copy to keep in sync. All four call sites have to change together, or one screen keeps lying. Probably BuildConfig is already reachable from these files' package, since the code doesn't qualify it, but that needs a look.

A useful test checks that the settings version text and the up-to-date dialog body contain BuildConfig.VERSION_NAME rather than a fixed string. That way the test itself doesn't hard-code the number.